The business declaration flow never asks which country the business is registered in. It assumes the marketplace's own country. Traders registered elsewhere should be able to pick their country, from the market default or a searchable list, between the contact details step and the business data step. The progress indicator should count this extra step.

Today BusinessDeclarationViewModel exposes countryName, derived from the market's countryCode, and a stepCount of 3f for contact details, business data and tax number. The contact step's onGoForward receives the e-mail and phone and goes straight on. With a country step in between, those values have to outlive a navigation hop and process death until the declaration is finally assembled. So I'm putting them in the activity-scoped savedStateHandle rather than plain fields, the same way gathered is already stored.

I'm storing email and phone under two separate string keys instead of one parcelled pair. I'm exposing them as a nullable contact property whose presence is keyed on the e-mail. A missing phone reads back as empty. stepCount becomes 4f, and the KDoc needs updating. The activity's NavHost has to set model.contact and navigate to the new country route. Later steps' stepNumber values probably need to shift by one. A test should pin down that contact round-trips through a SavedStateHandle, that setting null clears both keys, and that stepCount is 4.